When the recommended-list in the examine-mail screen pages in more items, the last few get lost. Once fewer than five items remain beyond what is already shown, the list says there is no more data, yet those remaining items never appear. Users should see every item, with the trailing partial block shown last.

Right now, in onLoadMore, for both likeData and fLikeData, the code checks whether the list size is below pageSize + 5. If it is, it calls setNoMoreData(true) and returns without adding anything. A full block is otherwise sliced from pageSize to pageSize + 5, pageSize advances by five, and the block goes to recommendAdapter. So any tail of one to four entries past pageSize is dropped. The existing comment even says a partial block is never appended, and that is exactly the bug.

The smallest fix is to append subList(pageSize, size) in the early-return branch before returning, for each data source. I'll leave pageSize unchanged there, matching the current early return, and correct the comments. When size equals pageSize, the sublist is empty and adding it should be harmless. Calling load-more again after no-more-data is probably blocked by the refresh layout, but that still needs a look. A test should trim likeData to 13 items after two full pages and assert that items 10 to 12 end up at the tail of the adapter.